The field on DecodeOptions that holds a GroupingLimit is called `binarizer`. That misleads anyone reading the decode pipeline, because the object is a grouping limit whose checks mark points where a long decode can stop between stages. Readers then look for binarization behaviour that isn't there. The name and its uses should say what the object actually is. Decoding behaviour should not change.

In PostProcessor.process, the code calls `options.binarizer.checkState(true)` before the symbology filter. When incorrect barcodes are not allowed, it calls it again before the supplement filter and again before candidate selection. The Javadoc calls this "the binarizer state". The field is declared as a GroupingLimit with a DefaultGroupingLimit default, so the name is simply wrong. The fix is a plain rename of the field to `groupingLimit` on DecodeOptions. That includes the constructor parameter and the copy constructor, which still shares one instance between copies. Every access site moves with it: the Databar processors, the scaled, downscale and deconvolution decoders, RegionDetector and Deconvolver arguments, and CandidateSelector. The Javadoc here should say "grouping limit" too.

I am not wrapping it in an accessor or keeping a deprecated alias. The field is public, but a second name pointing at the same object would keep the confusion going. Anything else that reads `binarizer` will fail to compile, so the build finds any leftovers. The order of checks stays the same, and so does the quirk where filterByMinSize's result is dropped. Existing decode tests should pass unchanged. A useful extra test would check that a copied DecodeOptions shares the same `groupingLimit` instance.